The quote list adapter no longer builds against the current shared Android library. It still calls the old utility classes for layout inflation, view resizing, badge checks (VCM, 52-week high/low, suspension, reminders), the high/low text, up/down colouring and opening the quote detail screen. The library now exposes these through different classes and fields, and the rest of the quote, watchlist, news and trade screens are moving over at the same time. Please bring the adapter in line so the app compiles again. Rows, badges, colours and tap-to-open should behave as they do today.

The adapter draws one row per quote. On tap, it hands the whole code list plus the tapped code to QuoteHelper.InitQuoteData and starts the common activity with id 1. When building a row, it inflates the list-item layout from CommonUtils.curContext. It runs the ModuleHelper checks for VCM, the 52-week high/low marker, suspension and reminders, then reconciles all four labels with checkLabels. List types 1 and 2 feed the reminder from the Hong Kong event and IP date, and every other type uses the A-share event. After that it sizes the arrow image, fills in the low/high text, and asks ModuleHelper.getCurrentColorArrowInt for a colour, an arrow drawable and a visibility, passing CommonUtils.upDownColorMode and the change value.

The library has regrouped these helpers. The general utilities now sit on AppUtils and the UI-module helpers on AppUiHelper, so every CommonUtils and ModuleHelper reference in this file has to move. The same regrouping shows up elsewhere. QuotePageFragment switches its imports in the same way. Other adapters and fragments that already used AppUtils are having their context fields normalised: appContext becomes context, and currentActivity and activity become mainActivity.

Most of the calls carry over name for name with the same arguments: startCommonAct, checkVCM, checkMth52HighLow, checkSuspend, checkReminder, checkLabels, reSizeView and getLow_High. Two are not straight renames. For the inflater I use AppUtils.mainActivity, not the application-level AppUtils.context. The old code took a "current context" that was most likely an activity, and an activity context keeps the theme-resolved attributes in the row layout. The colour lookup changes shape: AppUiHelper.getCurrentColorArrowInt now takes a Context instead of a colour-mode value. That suggests the helper reads the up/down colour preference itself, so I pass AppUtils.context. I still need to confirm it returns the same three-entry array in the same order, because the code below casts entry 0 to an Integer colour and then uses the drawable and visibility entries.

The arrow sizing deserves a closer look. In this file I keep AppUtils.arrowWidth and AppUtils.arrowHeight so the same fields stay in use. The watchlist list and pinned adapters, however, are being switched to paddingSmall and paddingMedium for the same arrow image. I need to check whether arrowWidth and arrowHeight still exist on AppUtils. I also need to decide whether the quote list arrow should match the watchlist arrow in size, so the two lists don't look different.

Edge cases mostly stay as they are. The null guards on quoteData and on the colour array stay in place. The list-type branch for Hong Kong versus A-share events is unchanged and its comment still holds. The click path still sets up quote data before starting activity 1. The one real risk is that mainActivity may be null if a row is inflated before the main activity is registered. That probably cannot happen for a list shown inside the app, but it is worth keeping in mind.

A test should cover several things. A tap should initialise QuoteHelper with the full list and the tapped code, then start the common activity with id 1. Rows of types 1 and 2 should pass the Hong Kong event through checkReminder with the HK flag set to true, and other types should pass the A-share event with the flag set to false. A positive, a negative and a zero change should colour the nominal and change text the same way as before the migration, under both colour-mode settings. Beyond that, the module has to compile with no remaining references to the old utility classes.